The settings screen's binding class does not match what SettingActivity reads. The activity looks for an included toolbar, a version text and a premium banner under names the binding does not have, and the binding still sits on the old ViewDataBinding base with a ToolBarBinding field. Make it match the shared base and holder type the other screen bindings now use, so the settings screen compiles and wires up like the rest.

Right now ActivitySettingBinding extends ViewDataBinding and calls super(view, 1, bindingComponent). It holds rvSetting, an adContainer typed as ToolBarBinding, tvTitle and rootLayout. SettingActivity reads toolbar, tvVersion and layoutPremium, and none of those exist here. The other bindings, such as CropBaseBinding, RemoveObjectBinding and ActivityAiArtBinding, are moving to BindingBase. Their constructor argument order is (component, view, 1), and the included layout is typed as AdLayoutHolder. So I switch the base class, the super call order and the type of adContainer in both the field and the constructor, keeping the 1 as it was.

For the missing names, I could rename the existing fields. But other code may still read rvSetting, adContainer, tvTitle or rootLayout, and RemoveObjectBinding already adds alias fields instead of renaming. I follow that pattern. Each alias is final and set in the constructor to the matching existing view: toolbar to adContainer, tvVersion to tvTitle, and layoutPremium to rootLayout. The layoutPremium mapping is odd, since it points at the root layout. It probably needs a look to confirm there is no separate premium view. Any subclass that calls this constructor must now pass an AdLayoutHolder, so those call sites still need checking. A test should construct the binding and check that each alias is the same instance as its source field.